Composable lambdas in the student UI return the unit value through an opaque reference, `m4.m_2.a`. That hides what is returned and ties each lambda to a name nobody can read. They should return Kotlin's `Unit` directly, so the lambdas read and behave as ordinary Kotlin `Unit`-returning functions.

Each case of the `StudentCardContent` switch ends with `return m4.m_2.a`. So do many sibling lambda classes that implement `z4.f_2`, `z4.e_2`, `z4.c_2` or `z4.a_2`, such as `AttendanceStatusCard`, `NoAction` and `ContentLambda`. That value is the unit singleton the functional interfaces expect, but the name `m4.m_2` is unclear. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am choosing a direct swap rather than wrapping the returns in a local helper or constant, because `Unit.INSTANCE` is the standard idiom and reads plainly.

The risk is identity. Callers may compare the result against the unit object, so `m4.m_2.a` probably needs to be the same object as `Unit.INSTANCE`, and I still need to confirm that. The `composer.N()` branches and the rest of each case stay as they are. Only the return expression changes. Any other classes still returning `m4.m_2.a` should be converted too. A test should call a few of these lambdas and check that the result is the same object as `Unit.INSTANCE`.